The log-tag constants across the SDK are misspelled "TAD" instead of the conventional "TAG". This includes the public share constant, the pay managers and the DouYin entry activity. It confuses readers and anyone referencing the share constant. Rename them consistently to the expected spelling, keeping the logged tag strings unchanged.

ShareResult logs its success, fail and cancel callbacks through LogUtil.d with QualelioSDKShare.SHARE_TAD as the tag. Every other log tag in the SDK uses the same misspelling. ThirdPayMgr has a protected static TAD, and MbPayMgr and AlipayMgr inherit it. QualelioSDKPay has a private TAD, and DouYinEntryActivity has its own TAD. The values themselves are fine: "QUALELIO-SHARE", "QUALELIO-PAY" and "DouYinEntry". Only the identifier names are wrong, so the fix is a pure rename to TAG, with no change to the string values.

SHARE_TAD is public, so ShareResult has to follow the rename in QualelioSDKShare. The same goes for the pay subclasses, which use the protected TAD. Any host game code that referenced SHARE_TAD will stop compiling. Keeping a deprecated alias is possible, but that keeps the typo alive, and a clean rename seems preferable. I still need to grep for any remaining TAD references. Nothing needs a behavioral test: a successful build and unchanged log output are enough.